The welcome page test still calls the preference helper through single-letter methods such as `b()` and `e(...)`, which say nothing about what they do. The app code is moving to the helper's descriptive method names. The test should use those same calls, so that it keeps compiling and stays easy to read.

The welcome page test reads the "need_show_crm" flag through `SPUtils.b().getBoolean(...)`, and it seeds the flag with `SPUtils.e(SPUtils.b(), ...)`. The splash video fragment, the old login fragment and the register fragment are all moving to the named methods `getDefaultSharedPreferences`, `putBoolean` and `putString`. The test is probably the last caller left on the short names, and it would stop compiling once they are gone. I want to rename the calls one for one. The keys, defaults and wait conditions stay exactly as they are, so the test still checks the same thing. The first wait still expects the flag to become true for the CN lookup of 127.0.0.1. The second test still seeds the flag as true after swapping the address to PH, then waits for it to turn false.

I don't want a local wrapper or a static import of the old names, because that would keep the meaningless aliases alive. Fully qualified calls match what the test already does. Other tests and sources may still use the short forms, and they probably need the same treatment; I'll search before finishing. The test's behaviour shouldn't change, so if it passes afterwards, that confirms the rename is correct.